The adapter bind methods in the meditation-list fragment name their row index `i`, while the other list screens are being moved to a descriptive `position` name. The naming should match across the codebase so these methods read clearly and consistently, with no change in behaviour.

In `AddMedListFragment`, the anonymous `BaseRecyclerAdapter` overrides `onBindViewHolder(BaseViewHolder holder, int i)`. It uses `i` in two places: to fetch the row with `mList.get(i)`, and in the `i == 0` check that reveals `topPadding` after first hiding it. The single-letter name says nothing about its meaning. The same rename to `position` is happening in the other adapters (exercise list, match labels, space detail, search), so this one should follow and keep the codebase uniform.

This is a rename of a parameter only. A parameter name is not part of the override signature, so the `@Override` still binds to the same method and callers are unaffected. I change the declaration and both uses together so nothing still refers to `i`. The hide-then-show logic for `topPadding` stays exactly as it is. No new tests are needed beyond confirming that it compiles and that row 0 still gets the top padding.